When a lesson is started from the main screen and the guide-video branch does not apply, the app still opens the old classroom screen. Lessons should open the new classroom screen instead, with the same homework and course data, so users get the reworked room experience.

In NewMainActivity, the branch that runs when the guide video is not needed builds an Intent for RoomActivity from the nroom package. It passes "homework" (the current lesson's homework URL) and "course" (lessonSource serialized with gson), then starts the activity for result with roomRequestCode. NewRoomActivity in the room package is the screen that should host lessons now, so this launch point must target it. The smallest fix is to swap the import and the class in that one Intent and leave the extras and request code as they are.

This depends on NewRoomActivity reading the same "homework" and "course" keys and setting a result that the roomRequestCode handling here still understands. I still need to check both of those in the new activity. NewRoomActivity is also getting a room_back view lookup, probably for its own back handling, and that should return cleanly to this screen. I should also search for other places that still launch RoomActivity. A test should check that starting a lesson on the non-guide path resolves to NewRoomActivity and carries both extras unchanged.